OfflineMediaCache snapshots its cache source into an immutable set using a project-local collection type. Other classes across the codebase do the same thing with their own local type and method names. This one should use the standard immutable set from the common collections library, as the rest of the code is also moving to it, so that snapshot and iteration behave consistently and readers can recognise the type.

OfflineMediaCache currently copies the opaque cacheSource into a BlocklistEntries via copyOf. It does this in two places. The first snapshot falls back to EmptySet.INSTANCE when the source is null. The second is the read-request loop, which walks the snapshot with unmodifiableIterator(). BlocklistEntries looks like a local immutable-set type, and its iterator accessor has no fixed name: other files call itemIterator() or entryIterator(). I'm replacing it with com.google.common.collect.ImmutableSet. copyOf keeps the same snapshot semantics, and iterator() is the standard way to walk it. I'm not keeping a thin wrapper, because sibling classes such as PlaybackCacheManager, MediaViewUtils and ExternalLinkPlugin are being moved to ImmutableSet at the same time.

One edge case still needs a look. The null-source branch assigns EmptySet.INSTANCE to a variable that will now be typed ImmutableSet. That only compiles if EmptySet is an ImmutableSet subtype, which is probably true since it was assignable to BlocklistEntries before. The caches.isEmpty() check stays as it is. Iteration order matters because the loop sets isExhausted while it goes. ImmutableSet keeps insertion order, but I should confirm that BlocklistEntries did too. A test should check that an empty source takes the logging path, and that requests are visited in source order.